The saved-places screen's three lists (locations, trotlines, trollings) don't share one consistent base or construction path. The factory helpers in the shared list base carry names that don't match the fragments they build, and one still builds a detail fragment instead of the locations list. I want all three lists to come from one base with honestly named creation helpers, so the pager shows the right list on each page.

Today the companion of LocationsBaseListFragment has three helpers whose names mislead. createLocationEditFragment actually returns a TrollingFragment. createLocationDetailFragment builds a ViewLocationDetailFragment rather than the locations list. createLocationMapFragment returns a PredictionListFragment. Meanwhile LocationFragment and TrollingFragment extend separate bases, expose their views as overridden properties, and call a ListFragmentFactory. The pager probably still points at a TrotlineFragment for page 1. I'll rename the helpers to createTrollingFragment, createLocationFragment (now building LocationFragment) and newPredictionListFragment. Each subclass then extends LocationsBaseListFragment and overrides abstract getters: getEmptyView, getProgressBar, getRecyclerView, getComposeView, getRootLayout, getHelpCard and getLocationType. I choose getters over properties because PredictionListFragment already uses that style.

I also need to fix the ViewLocationsActivity import path and import LocationType. The pager must build PredictionListFragment through its own create. The comment says the "location" and "index" keys must match what createLocationsViewModel and onCreate read, so I keep them unchanged, and the location may be null. A test should pin down that each pager position yields the right fragment type with the right location type. It should also check that the bundle round-trips through those keys.